When a jump ends, whether because the player hit the maximum rise or because a tile stops it, the jump controller still runs the rest of that tick's logic. Tile checks and the move can act on a jump that has already finished. A finished jump should stop all processing for that tick.

In the phase 101 case, reaching maxRise calls finishJump and sets state2 to 0. The existing comment admits that finishJump does not return, so execution falls through into the tileAt lookup, the tile 8/9 check that switches to the carrying phase 102, and the movement code. A second branch that finishes the jump because of the tile has the same fall-through, and so does a finishJump call further down in the next phase. The result is that one tick can finish the jump, reset state2, and then flip back into phase 102 or move the player anyway.

The smallest fix is a break right after each finishJump/state2 reset pair, so the switch case ends there. I prefer this to making finishJump throw or return a flag, since the code already relies on plain switch control flow. I'll rewrite the stale comment to match. A test should confirm that at riseDistance equal to maxRise, standing on tile 8 or 9, the player does not enter phase 102 or move that tick.